The view-binding classes reference resources through names like R$layout and R$id, which are not the usual way to reach R's nested classes from source. The bindings should use the module's standard R class, so they read idiomatically and build against normal resource generation.

Today JpbDetailChallengeBinding imports com.vallenix.android.module.jingpinban.R$layout and inflates R$layout.jpb_detail_challenge. A `$` name like that is the binary form of a nested class. Source normally reaches the nested layout class through its outer R class, so the import is probably fragile. The fix is to import the module's R and write R.layout.jpb_detail_challenge. I will not add a separate import for the nested class, because one R import covers layout and id uniformly. The inflate logic stays as it is. The view is inflated with attach false and added to viewGroup only when attachToParent is true, and a null viewGroup in that case still throws.

The same pattern runs through the ke, moment, business.moment and jingpinban bindings. Some of them also use R$id in bind(), so each of those files should collapse to a single R import. Other binding classes probably need the same sweep, and that still needs a check. Compiling each module covers most of this. A test inflating each binding would confirm that the right layout resolves.